The tab fragment for ticket records uses throwaway local names. There is a `b` for the bundle that marks the "used" checking page, and a `v` for the `ConstraintSet` that positions each tab's badge. Readers have to trace each one back to see what it holds. This is part of a wider cleanup of cryptic local names across fragments. Rename these locals to say what they are. Keep the pages, their arguments and the badge layout exactly as they are now.

In `TicketRecordInfoFragment`, the fragments list builds a second `TicketRecordCheckingFragment`. It puts `check_used` = 1 into a Bundle named `b` and sets it as `arguments`. The badge positioning code names its `ConstraintSet` `v`, which usually suggests a View. That `v` clones the tab's `ConstraintLayout`, clears `rtv_msg_tip`'s constraints, connects it LEFT to `textMsgView`'s RIGHT and TOP to the parent, then applies to `rel`. Both names hide intent. I rename them to `bundle` and `constraintSet`. I don't restructure anything, such as pulling out a helper or using `bundleOf`. The goal is a pure rename that is trivially reviewable and matches the same cleanup in `UsableVoucherParentFragment`, where `bundle1` and `bundle2` become `hotRodArgs` and `certificateArgs`.

Every use of each variable has to be updated together. That is the declaration, `clone`, `clear`, both `connect` calls and `applyTo` for the set, plus `putInt` and the `arguments` assignment for the bundle. A missed one fails to compile, so the risk is low. I leave `rt`, `rel`, `tvMsg` and `param` alone to keep the change narrow. Behaviour should be unchanged. A test, if one is wanted, would only need to confirm that the second page still receives `check_used` = 1 and that the badge still sits to the right of `textMsgView`, aligned to the top of its parent.